The date list in the home form's time picker goes wrong near month ends. Days past the end of the month are worked out from the current month's length, so some labels show dates that do not exist or skip days, and weekday names may be off. Late in the evening, from 23:45, today has no valid slot left, yet it is still offered first and selected. At exactly :45 the hour list also still offers an hour with no valid slot. The thirty days should follow the real calendar across months and years, and the list should start on the first day with a usable time.

Right now formatDate takes today's month, day and weekday and adds the offset by hand. When the sum passes getDaysInMonth() it takes the sum modulo that length and adds one to the month, wrapping December to January. That only works for one rollover, and it uses this month's length for the next month too. With a 28-day February, the 28th plus 29 gives 57 % 28 = 1, so it prints "3月1日" when the real date is late March. A sum that is an exact multiple of the month length gives day 0. The weekday comes from weekdayName(day + currentWeekday), so it depends on weekdayName wrapping large numbers, which I would rather not rely on.

The fix is to stop doing date arithmetic by hand. I add the offset to a Calendar with add(DAY_OF_MONTH, day) and read MONTH, DAY_OF_MONTH and DAY_OF_WEEK back from it. Calendar already handles month lengths, leap years and year ends. DAY_OF_WEEK minus 1 still maps Sunday to 0, so weekdayName gets a number in its normal range. I could patch the modulo branch to loop over months, but that would repeat what Calendar already does. The label format stays "M月D日(周X)".

The second problem is the cut-off. populateHours skips to the next hour when minute + 10 > 55. Slots are five minutes apart, and a slot has to be more than ten minutes ahead. At minute 45 the last slot left is :55, exactly ten minutes away, so that hour has nothing valid. The condition should be >= 55. The same reasoning applies to the whole day. From 23:45 today has no slot left, but populateDates always starts at index 0 and selects it, so the hour list would probably run from 24 and come out empty. So populateDates checks the current time and starts at offset 1 when the hour is 23 and minute + 10 >= 55. It still builds thirty labels and selects the first. populateHours compares selectedDate with formatDate(0), so when the list starts tomorrow it begins at hour 0 as it should. The minute list probably uses a similar minute + 10 rule, and I need to check that it agrees with the new boundary. Callers that assume index 0 is today also need a look.

There is an edge case: populateDates and populateHours each read the clock. A call that crosses 23:45 or midnight could leave them inconsistent. The gap is tiny, and I accept it.

A test should open the picker from the home form and check that every label matches a Calendar advanced one day at a time. It starts from today or tomorrow, depending on whether the first label equals formatDate(0). It should then pick the last day, index 29, confirm, and check that the trip time carries that date, so a pick past a month end is covered.